On the incoming-message template settings screen, the "no templates" hint is set once at startup and never updated afterwards. Coming back to the screen after adding or deleting templates can leave the hint visible over a non-empty list, or missing when the list is empty. The hint should always match the current list.

Right now initTemplateLv sets noSetMsgTemp to VISIBLE when datas is null or empty, and to its hidden state otherwise. It does this once. onResume refills datas and calls adapter.notifyDataSetChanged(), but it never touches the hint, so the hint keeps whatever state it had when the screen was first built. The comment in initTemplateLv even says so. The simplest fix is to set the hint's visibility again in onResume, right after notifyDataSetChanged, based on datas.size(). That way it follows every reload. I'd rather not add a separate refresh helper here, because onResume is the only place where the list changes after setup.

By that point datas has just been refilled. onResume already relies on adapter being created in initData, so I assume datas isn't null there either, but that's worth checking. I'll update the comment in initTemplateLv to match. The outgoing and missed-call settings activities have the same bug and need the same fix. A test should check that an empty reload shows the hint and a non-empty reload hides it.